The typeface record decoder still extends our own base class, reads through our own byte reader and returns our own FontFamily2 and TypefaceRecord types. The rest of the project is moving to the androidx.media3 extractor and metadata APIs, so this decoder no longer fits the pipeline that calls it. It should plug in as a standard media3 metadata decoder. Each record's family, style, offset, length and trailing payload must still be read exactly as they are now, and a missing family or style string must still fail fast.

Right now TypefaceLoader extends KeyParameters with a 0 argument and overrides parseTypeface(FontLoadRequest, ByteBuffer). It wraps data.array() up to data.limit() in a ByteReader and returns a FontFamily2 holding a single entry from readRecord. readRecord reads two strings, calling getClass() on each so a null throws NullPointerException. It then reads two longs and copies everything from the reader's position up to its limit into a byte array, which becomes the record's data. The other readers, such as the EBML vint reader, are moving to ParsableByteArray and media3's ExtractorInput, so this class is now the odd one out.

The mapping to media3 is direct. I make the class a SimpleMetadataDecoder and override the protected decode(MetadataInputBuffer, ByteBuffer), returning a Metadata with one entry. ByteReader becomes ParsableByteArray, built from the array and the limit. Field access becomes getData(), getPosition() and limit(). readString becomes readNullTerminatedString, and the record type becomes EventMessage, which has the same five-field shape. The superclass constructor takes no argument, so the 0 goes away. Keeping readRecord public static lets other callers keep using it, though its return type changes. Callers expecting TypefaceRecord or FontFamily2 still need a look. data.array() still requires a heap-backed buffer.

I want a test that feeds a buffer holding two null-terminated strings, two longs and a few trailing bytes. It should check that family, style, offset and length come out right and that the payload stops at the limit, not at the end of the array. A second test should give input where no string can be read and expect the NullPointerException.